Two helpers in the conversation settings fragment use misleading names. In the facesheet permission alert, the colleague fetched from the database is called `params`. In the chat-initiate logger, the argument that becomes the "ScreenName" value is called `mode`, which is easily confused with the separate login "Mode" field. Rename these so the code reads correctly, with no change in behavior.

In `showFacesheetPermissionAlert`, the `STColleague` looked up by `userId` is stored in a local named `params`. That name fits a map of event properties, not a person, and right below it the first and last name are read twice to fill both placeholders of `fs_permission_alert_text`. In `logChatInitiateEvent(String type, String mode)`, `mode` is written under the "ScreenName" key, while the real login mode is written under "Mode" only when `getLoginMode()` is non-null. Anyone reading the method could easily think the argument feeds "Mode", and `type` is really the Amplitude event name passed to `STMUtil.trackAmplitudeEvent`. I am renaming these to `colleague`, `eventType` and `screenName`. The `params` map in the logger keeps its name, because there it really is the event parameters.

This is a pure rename. Both methods are private, so the signatures don't matter outside this class. Callers pass arguments by position, so the calls stay correct, but I should still look at each call site to confirm the order was already event type, then screen name. The strings, keys and the null check on login mode stay as they are. No new test is needed beyond checking that the existing tracking and alert text come out the same.